The chat folders on the forward screen need to read a plain Flow, which has no current value of its own, as Compose state with a caller-supplied starting value. Today only StateFlow can be collected this way, so the folder list cannot follow its source and stay current.

Right now eo9 has a helper, s, only for a StateFlow. It calls SnapshotStateKt.collectAsState with a null context and a defaults mask of 1, so the runtime fills in the default context, and the starting value comes from the StateFlow itself. A plain Flow offers no value to start from, so the caller has to give one. That is why the forward screen's chat folders, which probably come from ForwardScreenUtils, cannot use this helper.

I will add a sibling helper, r. It takes the flow, the initial value, the composer, and the caller's changed and defaults masks. It forwards the changed mask untouched, so the caller's recomposition skipping still works. I will pass EmptyCoroutineContext.INSTANCE directly with a defaults mask of 0, instead of null with a default bit as s does. With the context given explicitly, nothing is left for the runtime to default, so the caller's defaults argument is accepted but not used. The call sites in ForwardScreenUtils still need a look to wire this in. A test should check two things: the state starts at the initial value, and it updates after the flow emits.